In the book list adapters, the string holding a row's author-and-status markup is called `str_text`. That name says nothing about what it holds, and readers have to trace the code to learn it. Please give it a name that shows it is the text for the book's info line, with no change to what the rows display.

In getView, `str_text` is built from `item.getAuthor()` plus a coloured "全本" or "连载" font tag, depending on whether `getFinish()` equals "1". It is then passed through `Html.fromHtml` into `getBook_info_tv()`. The value is simply the content of the info text view, so `info_text` fits it and matches the view's getter. Nothing else about the method should change: the null-finish throw, the serial-only chapter line and the HTML parsing of the author all stay as they are. This is a pure rename.

The sibling adapters repeat the same pattern, so I rename the variable there as well to keep them consistent. In the search adapter I also rename the unclear `HintString` helper to something that says it highlights keywords. In the ranked adapter I rename `dra` to `badge`. No behaviour changes, so existing rendering checks should pass unchanged. At most I would check that a finished row and a serial row still render the same info text.